A few places in the game activity use bare numbers where Android defines named constants: the Base64 flag when encoding the signature digest for the logged key hash, the password edit box's input type, and the IME action check in the editor-action listener. Readers have to look these values up to know what they mean. The code should say what it means through the platform's names, with no change in behaviour.

Right now the key hash is built with `Base64.encode(md.digest(), 0)`. The password branch of the edit box calls `setInputType(129)`. The editor-action listener compares `actionId == 0` right beside `actionId != EditorInfo.IME_NULL`. Each of these values has a platform name. `Base64.DEFAULT` is 0. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` comes to 1 | 128, which is 129. `EditorInfo.IME_NULL` is 0. Swapping in the names gives identical values at runtime, so this is a readability fix only. In the listener the mixed form makes it look as if two different values are being tested when both are IME_NULL.

I am choosing the OR of the class and variation flags for the password field rather than some other password variation. 129 is exactly that combination, and the input stays masked single-line text. The listener condition keeps its present structure, and I'm only naming the constant. Reworking the logic is a separate question. Nothing else needs to change with it. A check should confirm that the password field still masks input and reports input type 129, that Enter still only hides the keyboard without closing the dialog, and that the logged key hash string is unchanged.